The capture screen's controls interfere with each other. The gain indicator and the stabilisation toggle share one view, so each overwrites the other's icon and visibility. "Fullscreen" is tied to whether the sliders are hidden, so nothing can record that the phone is held upright. "Expanded" follows the compact-layout setting, not whether the sliders are showing. Each control should drive only its own view, and upright orientation should be tracked on its own.

This file is a set of extension aliases that map the names other code uses onto the activity and the player binding. Three of them are wrong. isFullscreen is a read-write extension over slidersVisible, returning its negation and writing the negation back. isExpanded returns !compactLayout. imageGain resolves to imageRewind. The stabilisation overlay and thumbnail-visibility tasks also write to imageRewind. So whichever runs last decides the icon and the visibility of the one view.

The activity is getting a real isFullscreen field that means the phone is held upright. While the extension of the same name exists, it makes the meaning unclear, and writing it still flips slidersVisible. So I am deleting the extension rather than re-pointing it. Callers then reach the member, and anything that meant "hide the sliders" should set slidersVisible directly. Those callers still need a look. isExpanded becomes slidersVisible, because "expanded" really means the capture controls sit in the primary container. That now reads the same flag as frameLocked. compactLayout probably has other readers, and I leave them alone. imageGain moves to menuButton, imported from the ui package next to pauseCardContent. The stabilisation tasks are moving to infoButton, so the two views are separate.

A test should check three things. Toggling stabilisation does not change the gain view's image. Setting isFullscreen leaves slidersVisible unchanged. isExpanded follows slidersVisible in both states.